Dialog header panels set their hint popup size and hint text style with bare integers like 2 and 1. Readers can't tell what those numbers mean, and they are easy to get wrong. The call sites should use named values so each one states its intent.

In the date/time builder dialog, the header panel (an IBF_QuestionHeader) calls setHintDialogSize(2) and setHintTextStyle(1) before setting the hint text. The same pattern appears across many dialogs and panels, mostly with size 2 and style 1, and sometimes size 1. Nothing at the call site says that 2 means a large hint dialog or that 1 means HTML-styled hint text. I'm giving these values names on IBF_UtilGUI, which these classes already use (for example getQuestionBorder): DIALOG_SIZE_LARGE, DIALOG_SIZE_MEDIUM and TEXT_STYLE_HTML. Then every setter call refers to a name instead of a literal.

I could put the constants on the question header class instead. But both IBF_QuestionHeader and IBF_QuestionText take these values, so a shared utility is the more neutral home. The constants have to keep the same integer values so behaviour doesn't change. Mapping 2 to large, 1 to medium, and style 1 to HTML needs a check against how the setters actually read these numbers. A test should confirm that each constant equals the integer it replaces. The remaining call sites in other files still need the same substitution.